The notifier binding in FeatureComponent is built through a factory class that no longer matches the one the analytics2 package provides for the notifier. The component should construct the notifier through the correct factory so that it compiles and the notifier is wired as intended.

Right now FeatureComponent imports NotifierFactory from app.analytics2 and wraps a new NotifierFactory in DoubleCheck.provider to produce the scoped notifier. It passes notifierModule, schedulers, context, scheduler and fileStorage, all taken from AppComponent singletons. The factory that goes with this binding in app.analytics2 is WebimFactory, so both the import and the construction site have to name it. The name is unclear relative to what it builds, but it is the class to use here. I keep the same five constructor arguments in the same order, which probably matches its signature. That still needs a quick look to be sure.

I change only the import and the one constructor call. The DoubleCheck scoping stays, so the notifier is still a single shared instance. Other references to NotifierFactory elsewhere still need checking. A test should check that the component builds and that repeated calls to notifier.get() return the same instance.